Across the activities that send encrypted request parameters, the local variable holding the encrypted payload has a different name in each place: finalString, postDate, authKey, hashedData, jsonString. Some of these names mislead the reader about what the value holds. The variable should have one consistent, descriptive name everywhere, so readers and reviewers can see at once what is being sent.

In this activity the quiz-card request builds JSON with buildRequestJson, passes it through CryptoHelper.encrypt, and stores the result in finalString. That name says nothing about the contents. Elsewhere the same value is called postDate, authKey or hashedData, and each of those suggests something it isn't. I rename the variable to encryptedParams in this file and in each sibling activity, so the name says what the value holds and matches the requestParams query or form key it fills. I keep this a plain rename. Pulling the encrypt-then-send pattern into a shared helper would also tidy things, but that changes structure across many files and is more than this task asks for.

Behaviour stays the same. The variable still starts as "", and the null check still gates the call. If encryption throws, the request still goes out with an empty value. I leave that as it is here. Because nothing changes at runtime, the existing request paths should behave identically, and a compile of every touched activity is the main check.